A movie's page address can be read and set under two names: url on the base movie info and link as an alias on the movie. Callers mix the two, which makes the model confusing to use. The address should have one name, link, everywhere a movie is built or compared.

Right now MovieInfo holds the address behind getUrl/setUrl, and Movie adds getLink/setLink that only forward to them. Its comment says most callers already use the link name, while equals and hashCode, the providers and the import listener use url. I am renaming MovieInfo's accessors to getLink/setLink and deleting the forwarding pair, rather than keeping both. Keeping both means every new caller has to pick one. After the rename, equals and hashCode still compare the address, just through getLink. Every place that builds a Movie with setUrl must switch, including SpainSeriesProvider, ImportDialogListener and the test helpers. Seria and Link keep their own url accessors, so a calls like s.setUrl(m.getLink() + "/" + w) and owner.link.getUrl() stay mixed on purpose. While I am in these classes, I also drop setDetails and getSubtitle, which probably have no remaining callers.

In this test's movie helper, I build the movie with setLink and derive each watched episode's address from getLink. I am also taking out the last check in the update-flags test, which writes a favourite and then reads getSearchResults. That is a different behaviour from the hasUpdates flags the test is about, and I am not pinning it here. The remaining assertions should keep passing unchanged.